Shop exposes getters for most of its fields but no way to set many of them: sell flag, certification type, long price, duration, shelf time, depreciation rules, play flag and message, status, sell-to, sell form, term, hot level and click tips. Code that builds or updates a Shop can't fill those values in, so every field should be writable.

Shop is a Serializable bean that ends with setTagsName. For the fields sellFlag, certificationType, priceLong, duration, shelfTime, depreciationRules, playFlag, playMsg, status, sellto, sellForm, term, hotLevel and clickTips, it has no setters at all. Anything outside the class that builds a Shop, such as a test fixture, a local update after a purchase, or a mapping from another bean, has no way to set those values. Other beans in the same model work is being filled out the same way, probably so it can be created and populated by hand as well as deserialized.

I'll add plain setters whose parameter types match the existing fields: int for the flags, status, term and hotLevel, long for priceLong and shelfTime, String for the text fields, and List<DepreciationRules> for the rules. I won't add validation, because the rest of the bean is plain data and deserialization doesn't go through these methods. The setters keep the current field names as they are, including the lowercase "sellto", so that serialized names stay unchanged. A test should set each field and read it back through the existing getter.